When a user taps save on a place, product, PPOB or service form and then leaves the screen before the request finishes, the save should still complete, the data should reach the backend and the screen should close with its result. Today nothing guarantees this. The form tests should also show that a save survives the activity being paused and stopped mid-request, so this cannot quietly regress.

The place form test builds MyListUpdateActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so the test cannot move the activity through its lifecycle. After clicking the check menu item it just waits for isFinishing and then reads the stored list from the backend. That only covers a user who stays on the screen. If the save work is tied to the activity's started state, it may be cancelled or never finish once the screen goes to the background, and this test would not catch it. Whether the save really is tied that way still needs a look in the form and activity code being changed alongside.

I will keep the ActivityController in a field, set it in the open helper, and call controller.pause().stop() right after the check click. The existing idleUntil on isFinishing and the backend asserts then prove the save ran to completion and the screen finished while stopped. Driving the real lifecycle is better than faking a callback, because it pauses and stops the activity the way the framework does. The other form tests get the same step for the product, PPOB and service forms. The service test also covers the case where images are refused after the list is stored.